Several listener callbacks in the adapter still use auto-generated parameter names such as arg0 and arg3. These names say nothing about what the values are. Readers should be able to tell the parent view and the item id apart at a glance, as in the rest of the codebase's listeners.

In PlaylistAdapter the options spinner's OnItemSelectedListener declares onItemSelected(AdapterView<?> arg0, View v, int pos, long arg3) and onNothingSelected(AdapterView<?> arg0). The body only uses pos and getLayoutPosition() to pick the playlist, so the opaque names don't break anything. They just make it harder to see which argument is the parent and which is the row id. I'll rename them to parent and id, matching the Android interface's own meaning. I'll leave v and pos as they are, since the body already reads pos and renaming it would widen the edit with no gain.

This is a pure rename inside an anonymous class, so behaviour can't change, and no test needs to pin anything new. I'll do the same tidy-up in the other listeners that use placeholder names. BaseVideoAdapter's spinner listener gets parent/id. SearchFragment's text watchers get start/count/after and start/before/count. MainActivity's fullscreen and loaded callbacks get fullscreen and videoId. It's also a good moment to rename HistoryFragment's misnamed songAdapter to mAdapter.